The tester's table of (pair → count) entries misbehaves. Its sort comparator compares boxed Integer keys by reference, so equal keys above the small cached range count as different. A null second element would also crash it. On every update the table model sends row-range events whose last index is one past the end, which can break or confuse the JTable. Sorting and table refreshes should work correctly.

Right now the comparator casts keys to Pair<Integer, Integer> and checks k1.getFirst() != k2.getFirst(), and the same for getSecond(). That compares Integer object identity, not value. For values outside the boxing cache, two equal numbers look different, so the value tie-break is never reached and ordering can come out inconsistent. The subtraction k1.getSecond() - k2.getSecond() also unboxes, so a null second component throws. I'll use equals and compareTo for the first element, assuming it is never null. For the second element I'll handle null explicitly and sort null before non-null. The value comparison further down stays as it is.

In put, fireTableRowsDeleted(0, getRowCount()) and fireTableRowsInserted(0, getRowCount()) pass an exclusive end, but those methods take inclusive indices. When the map is empty, the delete event claims row 0 of a table with no rows. So I'll only fire the delete when there are rows, ending at rows - 1, and end the insert at getRowCount() - 1. The insert always has at least one row, because put has just added an entry. A test should check that keys such as (1000, 5) compare as equal so the value tie-break decides. It should also check that null seconds sort first, and that the events report correct inclusive ranges starting from an empty model.